The SDK's dependency module registers the wrong factories for the MRZ scan parser and the ID card repository. Asking Koin for either type does not give a correctly built instance, which breaks the passport and ID card flows. Each should resolve to a properly built object of its own type.

Today SdkModuleDefinition registers `single<MrzScanParser>` with `LocalRepositoryDefinition` and `single<IdCardRepository>` with `RepositoryFactory`. Judging by their names, those definitions build other repositories, not these types. Resolving either binding probably fails with a cast error or returns an object that is not what the caller expects. The root problem is that the binding's declared type and the definition's product do not match. I can't fix that by reusing a nearby definition, because those already serve their own bindings. So I'll give each type its own definition object whose invoke constructs it directly. For both MrzScanParser and IdCardRepository, that means pulling two constructor dependencies with `scope.get()`.

Both constructor dependencies have to be registered in a module Koin has loaded, or resolution fails at runtime. I'll confirm that. A test should start the module and resolve MrzScanParser and IdCardRepository, asserting that each comes back as an instance of its declared type. Running Koin's module check would also catch any missing dependency. Other pairings here also look mismatched, such as AuthRepositoryDefinition bound to NfcPassportReader and CacheRepositoryDefinition bound to MrzTextAnalyzer. They need a separate look.